The view-binding classes look up their views through the project's own `binding.ViewFinder` helper instead of ButterKnife's standard lookup. This includes the picture viewer's image and close button and several adapter row holders. The bindings should use ButterKnife's own optional typed lookup, so they rest on the library's behaviour rather than on a separate in-project helper.

Today `LocalPicActivity_ViewBinding` fills `image` as a `PhotoView` and `btnClose` as a `TextView` by calling `ViewFinder.findViewAsType` with the source view, the id, a field description and the class. The adapter holder bindings for the work, reply, source and message-confirm lists do the same. I want every one of them to call ButterKnife's `Utils.findOptionalViewAsType`, which has the same argument shape. That makes the change a swap of the import and the call target, with ids, descriptions and types left alone. I don't plan to rewrite these classes to plain `findViewById` casts. That would lose the description strings that name the field.

The "optional" variant probably leaves a field null when its id isn't in the layout, rather than failing. Whether that matches what `ViewFinder` did still needs a look. Any code that dereferences `btnClose` or `image` should be checked against that. The remaining bindings that import `binding.ViewFinder` need the same treatment before the helper can go. A test should inflate the picture layout and assert that both fields are bound with the right types.